The nested class that models a DASH adaptation set inside the MPD parser is named with a stray "2" suffix. That suffix is confusing to anyone reading the parser or referring to the type, because there is no other adaptation-set class next to it and nothing tells you what "2" means. Please give the public nested type the plain name AdaptationSet and update every place in the parser that refers to it. Parsing behaviour must not change. The goal is only a clearer, conventional name for a type that callers may reach through the parser.

Today MpdParser declares a public static final nested class called AdaptationSet2. It holds the per-adaptation-set state: representationId, mimeType, language, codecs and dimensions, a SegmentBase with its nested Segment list, the protection scheme map, the base URL and the period duration. The parser keeps a single mutable instance in currentAdaptationSet. That instance is created when the MPD element is seen, and its fields are saved and restored around each nested Period, AdaptationSet and Representation. The class works fine. The only problem is the name. The "2" suffix reads like a leftover, and no sibling type explains it.

The fix is a straight rename to AdaptationSet, with every reference updated. I could leave the old name in place as a deprecated alias, but Java has no type aliases. An empty subclass would not fit either, because the class is final and its constructor is private. Since nothing outside can construct it, a clean rename is the simplest option. Field names, method names and the SegmentBase and Segment nested types all keep their current names, so only the outer qualifier changes.

Inside the file the references are scattered. The currentAdaptationSet field type needs updating, along with the private constructor. The getOrCreateSegment return type, local variable and constructor call all use the qualified Segment type. So do the segment loops in the SegmentTimeline, fixed-duration and SegmentList handling. The ArrayList element types in the SegmentBase and parseSegmentTemplate branches need it too. The SegmentBase copy constructions that snapshot state before descending into children, at the period, adaptation-set and representation levels, also name the type. The fallback that builds a single segment from the base URL when no segments exist uses it, as does the final segment iteration that computes start time and duration. I want every qualified reference updated, so that no mix of old and new names is left to compile against.

There is one naming wrinkle. The parser reads an XML element literally called "AdaptationSet", and it compares element names as strings. Renaming the Java type to match does not clash with those string comparisons. Inside the class, the simple name AdaptationSet will now resolve to the nested type. That is fine unless some import brings in another AdaptationSet, so I need to check the file's imports for a conflicting type of that name.

Because the class is public, other code in the project may refer to MpdParser.AdaptationSet2 directly, for example to read segmentBase or protectionSchemes from a parsed result. I need to search the project for AdaptationSet2 and update any hits. That matters in particular if a public accessor returns this type or the parser exposes a collection of it. Reflection or serialization keyed on the class name would also break quietly, so string occurrences of the old name are worth a search as well.

Behaviour should stay identical, so tests should pin down parsing rather than naming. Run an MPD with a SegmentTimeline that uses repeat counts, one with a fixed-duration SegmentTemplate, one with a SegmentList, and one with only a BaseURL. For each, the tests should assert the same segment numbers, times, durations and resolved media URLs as before. A compile of the whole project is the main check that no stale reference to the old name remains.